The version lookup in AxonVersionUtil opens a stream on the classpath version properties file, loads it, and never closes it. Each call leaves a file handle or jar entry open until garbage collection. This should stop, and it is part of the same cleanup of unclosed resource streams across the Axon classes.

Right now AxonVersionUtil builds a classpath URL through ClasspathUrlHandler with the context class loader. It then calls appProps.load(versionFileUrl.openStream()) and keeps no reference to the stream, so nothing can close it. Properties.load leaves the stream open, which means the handle lives on until finalization. On a jar-backed URL that can also hold the jar open longer than needed.

I'll open the stream in a try-with-resources block and load from it inside the block. The stream is closed whether load succeeds or throws. An IOException from opening, loading or closing still goes to whatever IOException handling already surrounds this code, so the existing error path stays as it is. The null-version check after loading doesn't change, and it still rejects a file with no version key. I only need to import java.io.InputStream. The other property loaders get the same treatment so they are consistent. A test should confirm the version is still read correctly. It should also confirm that loading a file with a missing key still ends up at the rejection, and ideally that a stub stream's close is called.